The background-music player built on MediaCodec stops playback with a "dequeueInputBuffer failed" error whenever the codec has no free input buffer within the timeout. That is a normal, temporary condition, not a real failure. Output buffers that come back with zero size are never handed back to the codec, so the codec gradually runs out of buffers. The media extractor is never released, so extractors leak on every reopen, loop and thread exit. When looping, a failed reopen is ignored. Calling play again while the thread is already running starts a second thread. Playback should be robust and should not leak.

Today the decode loop treats any negative result from `codec.dequeueInputBuffer(10000)` as fatal. It sets `errorStep = -2` and breaks out, which ends playback and reports an error. A negative index only means no input buffer became free within the timeout, usually because the output side has not been drained yet. The right move is to skip feeding input this round and go on to drain output, which frees buffers. So I wrap the input block in `if (inputBufferId >= 0)` and keep the existing end-of-stream `break` and the null-buffer `continue` inside it.

In the output drain, `outputBufferId < 0 || info.size <= 0` breaks in both cases. When the id is valid but the size is zero, the buffer is owned by us and is never returned. Each occurrence loses a buffer until the codec stalls. I split the condition so that a valid id with empty data gets `codec.releaseOutputBuffer(outputBufferId, false)` before breaking.

The extractor is created in `openDecoder` with `new MediaExtractor()` and is never released. I add a small `releaseExtractor` helper that releases it and nulls the field. I call it at the top of `openDecoder`, so each reopen frees the previous instance. I also call it after the play loop exits, and on the early return when the first `reopen()` fails. Inside the loop, the loop branch currently ignores `reopen()`'s result. If it fails, I set `errorStep = -1` and break, so the existing abnormal-stop path reports it instead of spinning on a half-initialised codec. I still need to check whether the codec itself is released elsewhere; releasing it is probably handled by `reopen`/stop, but that deserves a look.

The play entry point falls through to `startThread()` whenever it is not in the paused branch. Calling play while already playing spawns a second decoder thread against the same codec. I guard it so that the thread starts only if `stopped`, or `playThread` is null, or the thread is not alive. I considered joining or interrupting the old thread, but the simple liveness check is enough and keeps behaviour unchanged for the paused/resume path.

Tests should cover several cases. A codec that repeatedly returns no input buffer must keep playing rather than report error -2. Zero-size output buffers must be released. Looping playback must not accumulate extractors. A reopen failure during loop must end in the error state. Repeated play calls while playing must leave only one thread running.